The ringtone options dialog code in FavouriteActivity and RingtoneActivity wraps view-binding fields in explicit casts to ConstraintLayout and LinearLayout before passing them to setView or setOnClickListener. These casts add noise, force an extra import, and tie the Java code to the layout's current view types. That means a change to the layout XML could break compilation for no real reason. The wanted outcome is the same dialog behaviour, written without these casts. Related cleanup includes clearer local and log tag names.

In showRingtoneDialog I inflate RingtoneDialogBinding and pass rootLayout to the AlertDialog builder cast to ConstraintLayout. I also cast contactOption, ringtoneOption, notificationOption and alarmOption to LinearLayout before attaching ContactsOptionListener, RingtoneOptionListener, NotificationOptionListener and AlarmOptionListener. The generated binding fields already carry their concrete view types. AlertDialog.Builder.setView accepts any View, and setOnClickListener is defined on View. So the casts do nothing except hard-code the types. The LinearLayout import exists only for those casts, so it goes too. I still need to check whether ConstraintLayout is used elsewhere in FavouriteActivity before touching its import. Behaviour is unchanged: the same root goes into the dialog, the window background stays transparent, and the same listeners and DismissListener are set.

I prefer dropping the casts over keeping them, or changing them to View casts, because the binding is the authoritative type source. With direct field access, a future change of a container in the XML only regenerates the binding and the Java still compiles. RingtoneActivity's showRingtoneOptionsDialog gets the same cleanup on rootLayout and contactOption. While there, I rename the bannerAdLoader local to admobs and replace the odd "THISSSdff" log tag with "RingtoneActivity". There's no logic to test beyond checking that the dialog opens and each option still fires its listener.